The course detail screen shows a course's name, category, objective and prerequisites, but not how long the course takes. Learners need that time to plan their study. The screen should show the total duration, such as "4 Hours", and the daily pace, such as "1 Hours Per Day".

The course detail test opens CourseDetailActivity for "Customer Service Basics". It checks the name, category, objective and the no-prerequisite label, and it has no check for duration. I want the screen to fill a duration view and a per-day view, dispcourse_duration and dispcourse_dtnpd, from the course record. The text should read "4 Hours" and "1 Hours Per Day". The fixture gives these as plain numbers, so the screen has to add the units, and they probably come from string resources. The wording "1 Hours" looks odd, but I will match the format exactly rather than add singular handling that the other screens don't have.

The layout needs the two TextViews, and the activity needs code to bind them. I should also check what the screen shows when a course has no duration set. The test should pin the exact text of both views, placed next to the existing field checks.